Shared game state such as the saved settings, the connection, the course state and the draw contexts is reached through two separate holder classes, `Globals` and `GameGlobals`, depending on the file. This makes it unclear where state lives and invites the two holders to drift apart. All code should reach this state through one holder, with no change in behaviour.

In this file, `isHeld`, `isTapped` and `isLatched` each read the key layout from settings row 2 of `Globals.savedGame`, take that row of `keyMasks`, and ask `Globals.connection` about the mask for the slot. They do this only when `state.inputEnabled` is set and otherwise return false. `isLatched` tests `downKeys` against the mask directly. The logic is fine. The problem is that other classes like `SaveManager` and `PlayStateMachine` reach the same saved game and connection through `GameGlobals`. So the project has two names for one set of state.

I'll point every reference at a single `AppContext` holder. I'm not adding an alias or passing the connection into these helpers, because that would change signatures across many callers for no gain. It's a plain rename of the qualifier, so the input gating, the settings index and the mask lookup all stay as they are. The other callers, including `DirectionalInput`, `Renderer`, `GameScene`, `StatusSender`, `PanelSync`, `SaveManager` and `PlayStateMachine`, have to move together, or things won't compile once the old holders go. A test should pin down that the three helpers still return false when input is disabled. It should also check that, when input is enabled, they follow the connection for the mask chosen by the stored layout.